The composition local that carries the navigation controller uses a lowercase name. This breaks the Compose convention that composition locals start with a capitalised "Local" prefix, and it makes them read like ordinary values. The version info screen should follow the convention and keep working as before.

VersionInfoScreen reads its NavController from the composition local `localNavController` in the router package. The comment above it says the screen must be composed inside a provider of that local. The lowercase name goes against the Compose guideline that CompositionLocal instances are named with a capital `Local` prefix, so readers can tell an ambient value from a plain property. The declaration in the router is probably being renamed to `LocalNavController`. This screen has to follow, or it will stop compiling.

I only switch the import and the single `.current` read to `LocalNavController`. The screen's behaviour and its requirement for a provider stay the same. I don't keep a lowercase alias for backward compatibility, because that would leave two names for one local. Every other screen that reads the old name, and the place that provides it, still needs checking so nothing refers to `localNavController`. The real test is that the project builds. Beyond that, navigation from this screen should still work when it is composed under the provider.